The Parcelable response models currently do their null checks and equality through a project-local Checks helper. Some files import it from lang and others from util. That means two near-duplicate helpers with their own method names: checkParameter, checkResult and areEqual. The wanted outcome is one shared set of standard intrinsics for these models, starting with EmotionalQA and its siblings. Every parameter check, result check and field comparison should behave as it does today. The parcel wire format and the messages naming each checked parameter should also stay as they are, so nothing changes for callers.

EmotionalQA now guards its constructor's id and question with Checks.checkParameter. It also checks the writeToParcel parcel under the name "out" and the creator's parcel under "parcel". Its toString-style builder passes the StringBuilder and the final string through Checks.checkResult with the labels "this.deleteCharAt(index)" and "str.toString()". equals compares qaId, question and answers with Checks.areEqual. None of this depends on anything the local helper adds. It is the same contract as kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I am replacing the import and mapping each call one to one. I keep every label string so that any failure message still names the same parameter or expression.

I could instead merge lang.Checks and util.Checks into one local class. That would still leave a homegrown copy of something the Kotlin stdlib already provides. The sibling models use the same helper pattern: UrlResp, HobbyResp, OccupationResp, EmotionQAResp, TeenagerMode and HobbyItem. They move over at the same time, so mixed imports do not linger. Once nothing references the old helpers I may be able to delete them, but I still need to check for other callers first. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Edge cases: areEqual has to stay null-safe, because answers can legitimately be null (the parcel writes a 0 marker for it). checkNotNullParameter is only behaviour-preserving if the old checkParameter also threw on null rather than logging. I should verify that, along with the exception type callers might catch. Tests should cover three things. First, a null id or question in the constructor still throws and names the parameter. Second, equals holds for two instances with null answers and differs when any one field differs. Third, a parcel round trip keeps a null answers list null and a populated list intact.